Every screen that extends BaseNewView inherits its loading indicator and error display through methods named showWaitDialog and onError. Those names no longer fit. The indicator is not always a dialog, and onError reads like a callback the view receives rather than a command it carries out. We want the shared view contract to use showProgress and showError. The hand-written Moxy view states, such as the one for the tournament leaders screen, have to follow the new names so that commands still reach views and replay on reattach. Nothing a user sees should change.

TournamentLeadersViewState implements TournamentLeadersView by hand. For the two methods it gets from BaseNewView, it builds a ShowWaitDialogCommand or an OnErrorCommand and queues it with beforeApply. It returns early when no view is attached, so the command stays queued. Otherwise it forwards the call to each attached view and then calls afterApply. Each command's apply calls the view method, and the string tag passed to ViewCommand matches the method name. Once BaseNewView uses showProgress and showError, these overrides stop compiling and the forwarding calls point at methods that no longer exist. Because of that, this class must be renamed along with the interface.

I rename the two overrides, the forwarding calls, both apply bodies and both command tags so that the tags keep matching the method names. The tags are probably used only for logging or identifying commands, but keeping them equal to the method names is the convention here. I keep AddToEndSingleStrategy and OneExecutionStateStrategy as they are, so the replay behaviour stays the same. A progress state still survives reattach, and an error is still delivered once. I also leave the class names ShowWaitDialogCommand and OnErrorCommand alone. They are inner classes, the other view states such as PaymentViewState, DailyWinnerViewState, BradaRaViewState and the ObneMexResultView state get the same treatment, and renaming the classes would add churn for no benefit. The doc comment that names the inherited methods gets updated too.

Beyond the view states, every presenter that calls viewState.showWaitDialog or onError, and every fragment or activity that overrides them, still needs a look. A test should check that with no view attached, showProgress and showError are queued and replayed on attach. After delivery, the error should not replay on a later reattach, and only the latest progress state should.